On the profile screen, the gender the user picks is not reliably the gender that gets saved and shown. What is sent to the server is based on where the choice sits in the dialog's list, not on what it says. The label shown afterwards comes from a separate list that may be in a different order. The server's codes are 1 for male, 2 for female and 3 for "not to say". The saved value and the label should always match what the user tapped.

Separately, after the user picks a new profile picture, the avatar view should reliably show it.

At the moment, the `GenderSelectDialog` callback hands back both the gender name and its index, and I send `(genderIndex + 1)` as the code. That quietly assumes the dialog lists its options in exactly the server's order: 1 male, 2 female, 3 not to say. Display has a matching weakness. It indexes `R.array.up_gender` at `gender - 1`, which assumes the array is in that order too. If either list is ever reordered, the wrong value is saved or shown with no error.

The name the callback passes is the one thing that reliably says what the user chose. So I map from the name to the code by comparing it with the male and female strings, and anything else becomes 3. For display I build the table the other way, from the same three `update_profile_gender_*` strings, with an empty slot at 0 so the server code indexes it directly. Codes outside 1 to 3 still show an empty label. Using the same strings in both directions keeps the save path and the display path consistent. I should still check that the dialog's labels really come from those resources; otherwise the comparison silently falls through to "3".

For the avatar, `setImageURI(Uri.fromFile(file))` probably skips reloading when the URI equals the one the view already holds, and the compressed output may reuse a path. Decoding the file with `BitmapFactory` and calling `setImageBitmap` always shows the new image.

A test should edit the name, pick a gender through the dialog's OK button, and set a birthday, then check the screen shows the expected texts. It should also feed a picked image through the `ACTION_GET_CONTENT` result and confirm that the uploaded avatar URL ends in ".jpg".